The home page's owner and viewer naming is being made consistent, and the accessor that hands out a page's state is probably renamed as part of that. The friend photo header view still calls the old accessor, so it no longer builds. It should show the same title and owner contact as before.

Today the friend header's refresh calls fragment.getHomePageState() three times. The first call is the null check. The second fills areaServerView with the title. The third supplies ownerId to AppContactManager, and the view returns early when no AppContact is found. The value is still typed as HomePageState. Only the fragment method the view reaches for is changing, probably to getHomePageInfo(). PhotoMyHomeHeaderView has the same block and gets the same edit. BaseTabHomeView moves from userId/myUserId to ownerId/viewerId in the same sweep.

I'm keeping this a plain rename with no behaviour change. The local mIntentInfo could replace the third call. I'm leaving that alone so both header views stay identical and easy to compare. The null guards stay as they are, covering a missing fragment, missing page state and a missing contact. Other callers of the old accessor still need a search. A check should confirm the friend header still shows the title and binds the owner's contact, and binds nothing when the contact lookup returns null.